OpenCountryViewModel still depends on OpenCountryRepository, a repository type that the repos package no longer uses after the consolidation. It should accept and hold the consolidated network repository for open-country data. That keeps it consistent with the other view models and lets it compile and be constructed by the factory.

Today OpenCountryViewModel imports OpenCountryRepository from the commonbiz repos package. It stores that type in its public final repo field and takes it as the constructor's second argument. The constructor null-checks it with the "repo" label and assigns it. The repositories are being merged: the headlines and sign view models move to ForumRepository, topics to NetworkHolder3, and events to NetworkRepo. The country-list calls now probably live on NetworkRepository, so this view model has to point there. I am only changing the import, the field type and the constructor parameter type. The countryList LiveData and the null-check stay as they are.

Whatever constructs this view model, probably a factory or DI module, must now pass a NetworkRepository. I still need to check that the country-list method that fills countryList exists on NetworkRepository under the same signature. A test should build the view model with a NetworkRepository and confirm the country list still loads.